The WebView chrome client's file-chooser fallback refers to the error string resource in a way that no longer matches how the string resources are exposed in the project. It should resolve to that resource again, so users see the "can't open file chooser" message.

Right now, when no activity can handle the file chooser intent, LumoChromeClient logs a debug line and passes a UiText.ResText built from R.string.error_open_file_chooser to errorNotifier.f. It then hands null to filePathCallback if one exists. The problem is that resolution goes through the nested R.string accessor imported from me.proton.android.lumo.R. The string resources are probably reachable only through the R$string class, whose name form is unclear to me, so this lookup no longer lines up.

I'll import me.proton.android.lumo.R$string in place of R and reference error_open_file_chooser on it. The notifier call, the logging and the null callback stay as they are. Other classes that use R.string probably need the same switch, so I'll check them. A test should confirm that with no handling activity, the notifier gets a ResText carrying that same resource id and the callback receives null.